BrowseListenerFactory depends on a project-local Provider2 type from the di package. The generated injection code across the app is moving to the standard javax.inject.Provider, so this factory must accept that type as well. Otherwise it cannot be wired with the other factories and injectors.

BrowseListenerFactory implements dagger's Factory for ToolbarSetForwarder. It holds a Provider2 of MainToolbarSet.ToolbarCallback2, which is imported from di. Its get method calls provider.get(), casts the result to ToolbarCallback2 and passes it to newInstance. The same Provider2 type appears in the constructor and in the static create method. Other factories and members injectors in the app are switching to javax.inject.Provider, and they come from several differently named packages: di, inject, provider, providers and br. If this file keeps using di.Provider2, callers that now hold javax.inject.Provider instances cannot pass them to create.

The fix is to swap the import and change the field, constructor and create signatures together. I keep the generic parameter. The get body stays the same, because javax.inject.Provider also exposes get(), and the cast stays too. I still need to check every caller of BrowseListenerFactory.create, probably generated component code, so that each one passes a javax.inject.Provider. A test should confirm that create with a javax.inject.Provider returns a factory whose get forwards the callback it is given.